The home screen test only explores: it signs in, waits for text, and prints what is on screen. It checks nothing. We need real Robolectric tests for the home feed, with taps on labelled views and picks from dialog lists, so regressions get caught.

The shared test helpers have `screenTexts`, which idles the main looper and walks the activity's decor view to collect text. That is enough to assert what is on screen, but not to act on it. The new home tests need to tap "Check In" or "Latest from the salon" and read a product row's parent. They also need to pick an entry from an AlertDialog list. So I want a lookup that returns the actual `TextView` whose text matches exactly. It should skip views that aren't shown, so hidden duplicates aren't picked, and it should return the first match or null so callers can poll it inside `idleUntil`.

For dialogs, I take Robolectric's `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and find the adapter position whose item equals the text. Then I call `performItemClick` and idle. If the text is missing, `first` throws, which is what a test wants. I'll reuse the same idle-before-walk pattern as `screenTexts`. A test should check that the helpers find visible text and fire the dialog choice.